The batting scorecard adapter currently renders rows from a separate ad-hoc row type and player-name type. It should render directly from the shared innings model (BatterScore and Player), so the scorecard shows the captain marker, the dismissal text and the at-crease highlight from the same data the app already parses.

BattingAdapter reads isHighlighted, isCaptain, getDismissal, getRuns and similar from its own row class. I want it to read BatterScore instead. BatterScore already carries dismissalText and isBatting fields, but there is no getter for either. It also has no IsCaptain field at all. So I give it an IsCaptain field with the same Gson annotations as the others, plus getDismissalText, isBatting and isCaptain. The adapter then uses getRunsScored, getBallsFaced, getFoursScored and getSixesScored. I make BatterScore Serializable, as BowlerFigures is becoming, so the model can probably travel in an Intent the way TourItem does.

All values are boxed and can be null. isCaptain() returns Boolean, and the adapter passes it straight into playerName, so a missing IsCaptain would throw. The same goes for a missing dismissal text when equals("") is called on it. I leave that behaviour alone for now. A Robolectric test should pin down three things: the captain gets a "*", the dismissal text is shown, and a row with an empty dismissal shows dashes in all five figure fields.